Each time this provider builds an Unsplash service, it opens a fresh 100 MB OkHttp response cache on the application's cache directory. A service can be built more than once in a process, so several Cache objects can end up pointing at the same directory at once. OkHttp expects only one cache per directory. When more than one uses it, they can conflict over the journal and entries, and what was cached may be lost or corrupted. Every service built from this provider should go through one response cache for that directory, and caching should keep working for all of them.

Right now three branches of get() each run the same setup: they take UnsplashUtil.application.getCacheDir(), build `new Cache(cacheDir, 104857600)`, then put together an OkHttpClient with 60-second timeouts and a Retrofit instance on top of it. A comment near the end states it directly: every call builds a new cache object, client and service, and nothing is reused. So whenever a dependency is resolved through these branches, another Cache instance appears on the same directory.

The cause is that OkHttp's Cache keeps a DiskLruCache with a journal, and it assumes it is the only owner of its directory. Two live instances on one directory will each write the journal and evict entries without knowing about the other. I want one Cache per directory for the process, and each client should get that one. The smallest fix is a static, synchronized accessor on the provider that creates the Cache lazily and returns the same instance afterward. I will not also reuse the OkHttpClient or the Retrofit service. The branches set up their builders in their own ways, and sharing those would change behaviour beyond what this problem needs. Sharing only the cache fixes the directory conflict and keeps the rest of each call's construction as it is. A separate singleton class is more than this needs; a static field on the provider covers every branch that builds a client.

One edge case: the directory could in principle change, for example in tests that swap the application. So the accessor checks `responseCache.directory()` against the requested directory and builds a new Cache if they differ. The old instance is left unclosed. That is acceptable because it points at a different directory. Synchronization keeps two threads from each creating a Cache at the same moment. The size stays at 104857600.

The comment at the end of the service builder has to change, since the cache is now shared and only the client and service are new on each call. A test should resolve the relevant selectors more than once and assert that the clients' cache() return the same instance. A second test should check that calling sharedCache with a different directory returns a new Cache bound to that directory.